The hero offers adapter class is being renamed to HeroOffersAdaper, and its source file moves with it. HeroOffersActivity still imports and builds the adapter under its old name, HeroOffersAdapter. The app must keep compiling and keep showing the hero offers list, and the UI tests that cast to the adapter and its view holder need the new name too.

Right now HeroOffersActivity imports com.ralmetix.app.adapter.HeroOffersAdapter. Inside the success callback of its Volley request, it parses the response into HeroVoucherModel. It then creates the adapter from the application context and confidentialsPassModel.getData(), sets a LinearLayoutManager on heroOfferRv and attaches the adapter. Once the class and its constructor carry the new name, that import and constructor call no longer resolve.

I only need to swap the type name in the import, the declaration and the constructor call. I'll rename the local variable to match so it reads consistently. The constructor keeps the same context-and-list signature, so the call passes the same arguments. The layout manager, the progress bar handling and the error toast stay untouched. The adapter's nested MyViewHolder follows the outer class name. That is why MoreTest's casts on offers.getAdapter() and getChildViewHolder need updating in the same step. The test already binds a reused holder at position 0 and checks the visibility of avail_and_not_tv and avail_not_tv. That check keeps pinning down the behaviour once it compiles against the new name. Any other references to the old class name in the project still need a search.